The notifications screen's state (notification list, adapter, list view, list container, empty-state layout and text) is private to NotificationsActivity. Separate listener and runnable classes that update this screen need to read and replace it. Other screens already allow this, so notifications should match them.

Today NotificationsActivity keeps notifications (an ArrayList of Ad2), adapter (a ShopBlipAdapter), listView, listContainer, noDataLayout and noDataText as instance fields that only its own code can reach. Work that moves out into standalone listener or runnable classes, as is probably happening across the project, has no way to touch them. CuisinesActivity already handles the same need with public static accessors that take the activity as their first argument. I'll follow that pattern rather than widen field visibility or pass views through constructors, so callers look the same on every screen.

Only notifications and adapter get setters, because those are the only things a caller should replace. The views stay read-only. Unlike the CuisinesActivity setters, these setters return void, since nothing needs the stored value back. The callers that will use these accessors still need a look. A test should check that each getter returns the field set by initViews and that the setters actually replace the list and adapter.